The convergence check still uses our in-house capture-result abstraction: CaptureResultInfo, FocusMode/FocusState and CameraLog. The rest of the capture pipeline, starting with the frame-info wrapper, is moving to CameraX's own capture-result types, so this helper no longer fits the objects that callers now pass around. It needs to accept the CameraX capture-result type directly. Readiness should still be judged on the same focus, auto-exposure and white-balance rules, and the same debug line should still be logged. That way callers can feed it results without adapting them first.

Right now isConverged takes a CaptureResultInfo. It treats focus as ready when the focus mode is OFF or the focus state is one of four converged states: passive focused, passive not focused, locked focused and locked not focused. It then checks auto-exposure, with an option to ignore the AE state when AE is off, checks white balance, logs a summary through CameraLog.debug, and returns the AND of the three. The need comes from the types around it. DelegatingFrameInfo now implements CameraCaptureResult and exposes TagBundle, FlashState and ExifData.Builder. Once that happens, any caller holding one of these results can no longer hand it to a method that wants CaptureResultInfo.

The simplest fix is to switch the parameter to CameraCaptureResult and use the CameraCaptureMetaData enums throughout. Focus becomes AfMode and AfState, read through getAfMode() and getAfState(). CONVERGED_FOCUS_STATES changes to a Set of AfState holding the same four constants. Logging moves to Logger.d with the same tag, "ConvergenceUtils". I could keep the old signature and add an adapter from CameraCaptureResult to CaptureResultInfo. That would leave two parallel vocabularies alive, and it is not worth it when the wrapper itself has already migrated.

The AE and AWB names (AeState, AwbState, CONVERGED, the no-flash variants) look the same in the CameraX enums. So the static initializer and those checks probably just pick up the new imports, but I still need to confirm each constant exists in CameraCaptureMetaData. One oddity is worth noting: CONVERGED_AE_STATES is declared as a Set of AwbState. I am leaving that name alone here. The log line keeps its format. AfMode.OFF has to keep its meaning of "no autofocus", so a fixed-focus camera still counts as focus-ready. Every other caller of isConverged, and every other user of CaptureResultInfo, FocusState or CameraLog, will need updating, and I should search the project for them.

A test should build fake CameraCaptureResult objects and check four things. AfMode.OFF with any AfState counts as focus-ready. Each of the four converged AfState values passes while a scanning state fails. The ignoreAeStateOnOff flag still decides whether AE's state is checked when AE is off. Finally, a DelegatingFrameInfo that wraps nothing returns UNKNOWN for its states and should therefore fail convergence.